The player renderer's callback and listener classes are hard to read because they use single-letter or meaningless names. ViewCallback names its renderer `v`, and the neighbouring callbacks and the player event listener use names like `d`, `a2`, `str2` and `L`, along with bare numbers for playback states and error types. Anyone debugging view swaps or reload failures has to keep decoding what each name means. The wanted outcome is descriptive naming throughout the renderer callbacks, with playback, logging and error reporting behaving exactly as they do today.

ViewCallback handles two kinds of work, and both go through a renderer field called `v`. For `PlayerViews` updates it logs the swap. If the views are null, it records whether playback was on and pauses. It then swaps the surface view and cue listeners and hands the debug text view to `playbackController`. It resumes if new views are present and `playRequested` is set, stops on any exception, and always updates `previousRef`. For reload results it plays on success. On failure it stops and posts a `RendererException` that carries the original `ExoPlaybackException` from `extra`, not the reload's own failure. None of that logic is wrong. The problem is that `v` says nothing about what it holds, and it sits next to a local `views` that it is easy to confuse it with.

I'm renaming the field to `renderer`, which matches `PlayerEventListener(val renderer: ...)` and the `renderer` local I'm introducing in ResultCallback. Every reference changes with it: the logger, `playRequested`, `playStateLiveData`, `exoPlayer`, `playbackController`, `play`, `pause`, `stop`, `errorStateData` and `id`. I'm keeping the public property name rather than adding a private alias. Because `v` is a public `val`, anything that reads `viewCallback.v` outside this file will break. Constructor call sites that pass it positionally are unaffected, but any named-argument calls `v = ...` need updating, and the callers probably still need a look. The log tags and message strings stay exactly as they are so log filtering doesn't shift.

The same pass swaps magic numbers in the event listener for `Player.STATE_IDLE` and the `ExoPlaybackException.TYPE_*` constants. It also renames renderer fields like `position2` to `positionTimer` and drops unused imports, so any references to the old field names elsewhere have to move as well. No behaviour should change. A test should still pin down three things: null views pause the renderer and record `playRequested`, an exception during the swap stops the renderer but still updates `previousRef`, and a failed reload posts the original extra error with the renderer's id.